When I cancel an order from the unpaid-orders list, the server cancels it but the list still shows it until I leave and come back. The list should refresh right after a cancel so the cancelled order disappears. Otherwise it looks as if the cancel did nothing.

UnpaidActivity loads its rows page by page into mList through loadPaidList, tracking the page in mCurrentIndex. Nothing in it reacts once a cancel succeeds, so the row stays on screen. The cancel path probably announces success by posting a DeleteResponse on EventBus. The companion UnreceivedActivity is getting a handler for that same event, so I'll follow that pattern with an onEventMainThread(DeleteResponse) method here. I still need to check that this activity registers with EventBus, because the handler does nothing if it doesn't. I'll look for register and unregister calls and add them as UnreceivedActivity does if they're missing.

I could remove the one row locally, but the list is paged and the server decides what counts as unpaid. So I'll reload from page 1. The handler has to clear mList and reset mCurrentIndex to 1 first. Otherwise the reload would append duplicates or fetch from a later page. The test should cancel a row with a reason, then check that the order's status becomes -5 and that the list drops to a single row.